When the server refuses to create an order, the app shows the user only the bare numeric error code, which tells them nothing. The server's answer carries a human-readable reason (its "descr" field), and that reason should be shown instead, so users know why the order was refused, for example an incomplete request.

Today requestData throws an IOException whose message is the code as a string whenever the code is non-zero and is not one of the ApiErrorException codes. MainActivity's onOrderCreateError passes error.getMessage() to showOrderCreateError, so the dialog shows just that number and the "descr" text from the server is dropped. I could put the description straight into the exception message. But other callers probably still read the message as the code, so changing its meaning is risky. I'll add a subclass of IOException that keeps the code as its message and carries the reason in its own field. Existing catch blocks and message parsing then keep working.

"descr" may be missing, so the reason is null in that case. With a null reason the activity would then show null rather than the code, and showOrderCreateError's handling of null still needs a look. I need to update the javadoc and change onOrderCreateError to use the reason when it gets this exception. I also need a test where the stand server refuses the request, for example with a work type that no longer exists. It should check that the dialog shows "incomplete request" and that no bundle is created.